The generated serializers for the wiki DTOs decide whether to write a null field without saying which field is being considered. The "encode defaults" check therefore cannot tell the fields apart. Null figures should be written or skipped per field index, and each structure should open through the standard encoder entry point.

In the power DTO serializer, the three nullable doubles are emitted at indices 0, 1 and 2: generationSegments, usedSegmentsShields and usedSegmentsQuantum. A non-null value is always written. A null value is written only when output.w(descriptor) returns true. That check receives only the descriptor, so it gives the same answer for every element and cannot apply per-element rules. The structure encoder also comes straight from encoder.beginStructure and is used as a p_2 without any adaptation, and that probably breaks now that the other serializers go through p_2.of.

I am passing the element index to w, giving w(descriptor, index), with the same index that the following s call uses, so the check and the write always refer to the same field. I am also wrapping beginStructure in p_2.of, to match WikiCoolingDto, WikiMinMaxDto, WikiMissilesDto and ManufacturerDto. The comment needs updating to the new form of the check. Index order is unchanged. A test should show that a null field is omitted or written according to a per-index decision, and that non-null values are always written.